The timephased-data collection for tasks is out of step with the rest of the package. It still imports its list types from the older `private_.collection` package, calls a string-decoding helper and a typed attribute getter on `Task` whose names differ from the ones the sibling collections now use, and takes a constructor parameter type they no longer share. The wanted outcome is for it to build and behave the same as the assignment-side collections.

Right now `TaskTimephasedCollection` takes an `ItemSource<TimephasedData>` and passes it to `TimephasedDataCollection`. It builds its null-argument exceptions with `qc0.a(...)`, and it reads the task UID through `task.getTyped(Integer.class, Tsk.UID.Clone())`. The sibling classes (`AssignmentTimephasedData`, `TimephasedDataTaskCollection`, `AssignmentTimephasedDataCollection`) are moving to `Collection2` from `private_.collections`, to `StringDecoder.decode` for messages, and to `getTypedAttribute` for reading attributes. Leaving this one class on the old names would probably break compilation once the base constructor expects `Collection2`. It would also keep two parallel helper APIs alive. I'm renaming in place rather than wrapping `ItemSource` in an adapter, because the other collections already take `Collection2` directly and an adapter would only preserve the split.

Behaviour should stay identical. Null `timeDataItem` or null `task` still throws `ArgumentNullException` with the same encoded byte arrays, which I pass through untouched. The UID is still stamped before `super.add`. The callers that construct this class need a look so they pass a `Collection2`. A test should pin down three things: adding an item sets its UID to the task's UID, a null item throws, and constructing with a null task throws.